The more-apps download listener and the JS interface have misspelled method names: "onDonwloadSucceed"/"onDonwloadFailed" and "recyle". These typos make the API awkward to read and search, and they spread into every implementer and test. They should be spelled correctly everywhere, with behaviour unchanged.

The activity implements HtmlDownloadingListener, which MoreAppHtmlDownloader declares with onDonwloadSucceed and onDonwloadFailed. DownloaderHandler dispatches to those names for message codes 1000 and 1001. In onDestroy-style cleanup, the activity also calls mJSInterface.recyle(), which MoreAppsJSInterface defines to detach from the image loader. The names are simply misspelled. A rename is the fix, not an alias or a deprecated overload: the interface is package-private, so every implementer is probably inside this module and I can update them all at once.

The interface declaration, the handler calls, the activity overrides, the anonymous listener in MoreApplicationsHtmlActivityTest, and the recycle definition and its caller all have to change together, or compilation breaks. The activity's overrides carry @Override, so the compiler will catch any I miss there. The test's anonymous class has no @Override. I still need to check whether MoreAppsJSInterface methods are exposed to JavaScript by name; recycle is probably only called from Java. The existing test, which asserts that the failure callback fires, should keep passing under the new names.